The tables screen tests only cover the signed-in owner's own session. Nothing checks what a device sees once it joins the shop's host as a waiter. In that case the tables should show which tables hold bills that another waiter saved on the host: A1 free and A2 occupied. Tapping the busy A2 should stage that host bill, lines included, and go on to the menu screen. This matters because waiters work on the host's state, and a regression there would send them to the wrong bill or show a busy table as free.

Today the signed-in test builds a Host activity, adds AreaTablesFragment_ and polls with SignedIn.await, idling the main looper, until the tables adapter holds two items named A1 and A2. That is enough for the owner's session, where the table list fills from the shop's sync. For a waiter, the device first has to join the host, and only then is the screen opened. The table screens probably read the areas once. If the join or the screen comes before the cloud sync has stored the seed shop's two areas, the list stays short and the test would wait in vain.

So the first thing I need is a wait that does not depend on any screen. It idles the looper until the shop's entity store, opened for AppUtils.getLastShopId, reports two AreaEntity rows. Both the existing signed-in test and the new waiter tests call it first. The fragment setup and the polling loop would otherwise be copied three times, so I pull them into one helper. It builds the Host, adds the fragment, and waits until the laid-out recycler view has two items with A2 second and a caller-supplied predicate holds, then returns the host. The owner test passes a predicate that is always true and then checks that A1 comes first, so its meaning does not change.

For the waiter setup I rely on HostLoopbackTest.joinAsWaiter. It starts the host as the host service, joins it from the loading screen and processes the given carts on the host. I hand it one saved bill, "on-a2", on table-a2 named A2 in an Indoor area, built with the existing bill, table and area helpers. Those carts now travel through the host's slave cart store rather than being pushed straight into a local store. So the bill helper's line gets a cartItemPrice with its own client id, enabled, and a price of 45000, the same shape the bills test uses for its host bills. A line without a price is probably not something the host processes cleanly.

There are two tests. The first waits until position 1 is occupied and then asserts that A1 is first, A1 is not occupied and A2 is. Waiting on the occupied condition inside the helper matters. The tables can appear before the host's bill state reaches the adapter, and asserting right away would be flaky. The second test subscribes a TestSubscriber to CartValue on the session's event bus before opening the screen. It then clicks the view holder at adapter position 1 and waits for a staged cart with clientId "on-a2". It checks that the last staged cart's first item is "on-a2-1", which shows that the bill came from the host with its lines and is not an empty shell. Finally it checks that the next started activity is OMMenuActivity_.

Cleanup is an edge case I must not skip. The joined host keeps a live connection. Each waiter test disconnects the app's hostConnection, blocking on the first emission, and only then stops the SyncListener, both in a finally block. The SignedIn session itself closes through try-with-resources. If I stopped the host first, the connection would probably try to reconnect or error while the session is closing.

I subscribe to the event bus before the click on purpose. A subscriber attached after the tap could miss a single emission. I use anyMatch for the wait, since the bus may also carry other carts, and take the last event for the item check.